The profile screen builds its six rows from a hard-coded numeric resource ID, 2131296429, offset by the row index. That number only stays correct while the resource table never shifts. Any added or reordered string breaks the row captions or crashes the screen. The rows should find their strings through the named resource so they stay correct across builds.

Today initDataProfile loops i from 0 to 4. Each row gets its caption from action.getString(2131296429 + i), with the right-arrow drawable, and row 0 also has the version name from VersionUtil appended. After the loop i is 5, and the last row uses the same base plus i as its second field, with no icon. The literal base ID is fragile. The build regenerates R values, so this number can silently point at a different string, or at nothing. Other rows in the same call already use R.drawable.icon_canright, so this call should go through R as well.

I'll swap the literal for R.string.profile_row_version and keep the "+ i" offset, since the layout relies on six consecutive strings. I'd prefer per-row named IDs, but that changes the structure more than needed. I'm also not sure the resource names for rows 1–5 are stable, so that still needs a look. The risk is that aapt orders string IDs alphabetically, not by declaration. So I have to check that the five strings after profile_row_version really sort right after it in the resources and stay that way. The doc comment needs updating too. A test should check that all six captions match the expected resources and that row 0 ends with the version name.